Several screens pass bare numeric literals to Android and Volley APIs: 0 as the HTTP method, 8388611 as the drawer gravity, 0 as the preferences mode, and 8 and 0 as view visibility. Readers have to decode these numbers, sometimes from comments, which makes the code error-prone. The calls should use the platform's named constants. Behaviour must stay exactly the same.

In SmileActivity the news request is built with JsonObjectRequest(0, url, …), where 0 means GET in Volley. The navigation click opens the drawer with openDrawer(8388611), and a comment has to explain that this means the start edge. The "Dorrerex" preferences file is opened with mode 0, which is private. Each of these calls works. The problem is only how easy the code is to read. Sibling screens repeat the same literals: NewsActivity, CoursesActivity, HelpOptionsActivity, JobsActivity and ModeFragment. CoursesActivity also has setVisibility(8) and setVisibility(0). I'll replace the literals with the named constants: Request.Method.GET, Gravity.START, MODE_PRIVATE (Context.MODE_PRIVATE in the fragment, which isn't a Context), and View.GONE and View.VISIBLE. Each constant has the same value as the literal it replaces, so nothing changes at runtime. I won't add my own constants or a helper, because the platform names already say what is meant.

Each file needs the matching imports: android.view.Gravity and com.android.volley.Request here. Comments that only explain a magic number can go away. Comments that carry other information, such as which activities share the "Dorrerex" file, should stay with that part kept. In CoursesActivity the (JSONObject) cast on the response can probably be dropped, but that is worth a compile check. There is no new behaviour to test. A build, plus a quick check that the drawer still opens from the start edge in RTL layouts and that requests still go out as GET, is enough.